When the app switches the server connection between HTTP and HTTPS on a new port, any path that was part of the configured server address is dropped from the URL that gets saved. After that, the stored address no longer matches what the user set up. Separately, every time the REST service is rebuilt, a fresh callback thread is started and the old one is left behind, so threads pile up and callbacks lose their strict one-after-another order. Both should keep working across rebuilds.

Right now setHttpsProtocolOnUrl and setHttpProtocolOnUrl change the scheme and port of mBaseUrl and then hand mBaseUrl alone to setBaseUrl. Going by the doc comment, that rebuilt URL has only "/" as its path, which leaves mPath alone in memory, but the URL that setBaseUrl persists never carries the path. On the next start the stored address is probably missing its path. The fix I want is to pass mBaseUrl with mPath appended when mPath is non-null, so the path lives both in mPath and in the saved URL. When mPath is null, mBaseUrl goes through unchanged. I need to confirm that setBaseUrl splits that combined URL back into mBaseUrl and mPath the same way, and that joining the two never gives a doubled or missing slash. The doc comment has to be reworded to match.

In the service builder, each call makes a new single-thread executor through Executors.newSingleThreadExecutor and gives it to the Retrofit builder as the callback executor. The comment promises that callbacks run one after another on a single thread, but that only holds within one build. Old executors are never shut down, so their threads stay alive. I'll keep one executor in a field, create it lazily the first time it is needed, and reuse it on every rebuild. Shutting down and replacing the executor on each build could drop callbacks that are still pending. Tests should check that the saved URL keeps its path after a protocol switch, in both directions and with a null path. They should also check that building the service twice uses the same executor.